The save-photo action still declares its dependencies with opaque types whose names say nothing. The permission launcher is typed `f.l` and is called through a method named `a`. The two permission flags are typed `y1.a1_2`, and the photo result is `y1.p2_2`. The class also implements a raw `Function0` whose `invoke` returns `Object`. As a result, nobody can tell from the signature what the action needs or what it returns. Rewrite it against the standard AndroidX activity-result and Compose state types, and make the return type explicit. The behaviour must stay exactly the same.

Right now `SaveImageToPhone` is a raw `Function0`. Its `invoke` returns `Object`, and it depends on `f.l`, `y1.a1_2` and `y1.p2_2`. I can't tell what those types are from their names. How they are used suggests what they are. The launcher gets a permission string through `a(...)`. Only `storagePermissionState` receives `setValue(true)`; `cameraPermissionState` is passed into `SaveBitmapCoroutine`. `photoResult` is only read. So they probably are an `ActivityResultLauncher`, two `MutableState` holders, and a read-only `State`. The action itself stays the same: it launches `SaveBitmapCoroutine` on the scope, or it requests WRITE_EXTERNAL_STORAGE when no rationale is needed, or it flips `storagePermissionState` to true.

I'll change the field and constructor types to `ActivityResultLauncher`, `MutableState` and `State`. I'll call `launch(...)` rather than `a(...)`, implement `Function0<Unit>`, and narrow `invoke` to return `Unit`. A covariant return type keeps the override legal. I'm keeping the generics raw on the launcher and the state types. Adding type arguments would push casts into the `SaveBitmapCoroutine` constructor and into wherever `photoResult` is read, and this job is about readable types, not a generic overhaul.

What else has to change: every caller that builds `SaveImageToPhone` must now pass values that fit the new declared types. I still need to confirm those call sites compile, and that the objects they pass really are `ActivityResultLauncher` and `MutableState`/`State` instances. The `SaveBitmapCoroutine` constructor receives `cameraPermissionState`, so its parameter type needs a look too. The end of `invoke` has to return `Unit.INSTANCE` or an equivalent value, so that it matches the declared `Unit` return type. A test should cover all three branches. When saving is allowed, a coroutine starts. When no rationale is needed, `launch` is called with the WRITE_EXTERNAL_STORAGE string. Otherwise `storagePermissionState` becomes true. In every branch the tap is still logged and `invoke` returns `Unit`.